The logging calls in ImportItemsForm's initialise() pass a bare 4L as the message type. Nothing says this means "error", so the call is hard to read, and it would break silently if the logger's codes ever changed. Across the web tier the calls should show their severity by name.

In initialise(), two failures are logged with log.exception(4L, this, "initialise()", e). One is the SystemException from reading the com.ibm.rfid.atv.taggenerators property. The other is the BusinessException in the printer and template lookup. The other classes touched by this sweep use the same magic numbers: 4L or 4 for exceptions and 8192L for debug traces. Logger already has named constants for these, MESSAGE_TYPE_ERROR and TRACE_TYPE_DEBUG. So I swap each literal for Logger.MESSAGE_TYPE_ERROR and change no behaviour. I reuse the existing constants instead of declaring a local final in each class, because a local copy could drift from the logger's own definition.

This only holds if Logger.MESSAGE_TYPE_ERROR really equals 4L. I still need to check that, and that Logger is imported here. The tagGenerators null-on-failure behaviour and the fresh ArrayLists in the catch block stay as they are. A test should force each exception path and check the logger gets the error type with "initialise()" as the method name.